The shared banner and row components are moving to a clearer vocabulary: a banner takes a `title` and a `body`, and a row item takes a `title` and a `subtitle`. The vault migration rows still use the old parameter names, so they need to follow before the rename can land. The decryption a row click starts should also become a small piece that can be tested on its own. Nothing the user sees should change: same banner, same rows, same date trimming, and decryption still off the main thread.

Today the failure branch builds `MelreDorBanner` with `message` and `detail`. Each `MelreDorRowItem` gets `label = item.itemType` and `meta = item.updatedAt?.substringBefore('T')`. With the rename, these probably stop compiling, so I map them straight across: `message` to `title`, `detail` to `body`, `label` to `title`, `meta` to `subtitle`. The comment about keeping only the text before the first 'T' still holds and only needs to say "subtitle". A null `updatedAt` still gives a null subtitle, and a value with no 'T' is kept whole.

For decryption, the click handler uses an inline `withContext(Dispatchers.IO) { item.decryptPlaintext(vaultRepository, dek) }` block. I'll move that into a named reader that holds the repository, the item and the key, and pass it as the block to `withContext`. The lambda could have stayed, but a named unit can be checked without a composition, and it matches how other screens hand their view models named decryptors.

This only works if the reader fits `withContext`'s block type, a suspending `CoroutineScope` receiver function. I still need to confirm that this compiles with the project's Kotlin version. The dispatcher stays IO, and busy is still cleared afterward on the scope's dispatcher.

A test should pin down two things. The reader returns exactly what `decryptPlaintext` returns for the same inputs. The row subtitle is trimmed at the first 'T', and is null when `updatedAt` is null.